Tests that put HomeActivity into and out of fullscreen playback must call a special turn helper by hand after each tap or back press. Only then does the simulated device take on the orientation the activity asked for. A test that forgets the call runs against a stale configuration. The test harness should carry out any orientation change the top activity requests on its own, the way a real system does, for every activity.

Today HomeTest has a protected turn() method. It reads home.getRequestedOrientation() and maps the two sensor values, landscape and portrait, to a Configuration orientation. If that differs from the current one, it sets Robolectric qualifiers to "+land" or "+port", calls home.onConfigurationChanged directly and settles. It is tied to HomeActivity, skips the plain LANDSCAPE and PORTRAIT requests, and only runs when a test remembers to call it. LiveTvTest, PlayerTest and NetworkTest each sprinkle it in after tapping play_imageView or pressing back.

I am moving this into AppRun's settle loop. On each pass, if the stack is not empty, the top controller is checked. Sensor and plain landscape/portrait requests are both mapped. When the wanted orientation differs, the qualifiers are set, controller.configurationChange() is called so Robolectric delivers the change the way the platform would, and the pass counts as changed so settling goes on. An unspecified request, or one that already matches, does nothing, so the loop cannot spin forever.

With that in place, HomeTest's turn() and its ActivityInfo, Configuration and RuntimeEnvironment imports go away. Callers drop turn(). After onBackPressed, LiveTvTest now calls run.settle() in its place, since back triggers no tap and so gets no automatic settle. The existing assertions should still hold. They check video_frame visibility, the action bar showing and the PLAYSTART report.